The account screens lack end-to-end job tests for three flows. The first is the "Yapıevi Üyeliğim" loyalty membership card for a signed-in user. The second is a user with no phone number who logs in, verifies a phone through the OTP screen, and should then see that number's loyalty membership on the card. The third is the promotions screen opened from a tapped campaign push notification, which should land on the promotions list and show its cards. These paths touch login, OTP, deeplinks and list binding. They can break silently, so each needs a test that drives it the way a user does.

The account job tests already cover sign-in, forgot password and similar flows. They use helpers such as start, accountTab, awaitText, menuRow, idleUntil and dialogTexts on top of the fake backend. Nothing exercises the loyalty membership card or the phone check that runs at login. Nothing reaches the promotions screen through a notification either. I want one test per flow, each asserting what the user actually sees rather than internal state.

The simplest case is the signed-in card. I start with signedIn = true, open the account tab, and wait for the user's name, "Deniz Yılmaz". Then I tap the "Yapıevi Üyeliğim" row. The card should show the masked number "******0000" and the Paro explanation text. Checking the masked form pins down both which member is shown and that only the last digits are exposed.

The login-join case matters more. I start signed out and stub reCAPTCHA with playServicesRecaptcha, then enter okan@example.com / Okan1234 and press login. Since this user has no phone, login should launch PhoneOtpActivity, and awaitStart gives me that intent. I build the OTP activity from the same intent and type 5556667788. I tick every checkbox, because consents probably gate the send button. Then I press secondaryButton and wait until the backend records a sent code. I type that code into pinView and submit. Once the activity is finishing, I deliver its result back to home with receiveResult. Robolectric won't route the result on its own, and home presumably continues login only on that result. After that the name "Okan Çelik" should appear, and the membership card should show "******7788". That confirms the phone's loyalty member was joined to the user during login, not merely that OTP succeeded.

For promotions, I want the real notification entry point, not a direct fragment launch. Deeplink handling lives in the splash path, so I save the login in UserPreferences. I start SplashActivity with NOTIFICATION_TYPE "campaign" and deeplinkView "promotions". Splash probably needs the Facebook SDK initialised, so I set up FacebookInitProvider under the app's authority first. I also reset SplashActivity's component enabled state to default. It is unclear exactly why splash depends on that, so it is worth checking what splash reads there. launchStarted follows the chain of started activities, and I take the HomeActivity. I keep this in a small startFromNotification helper so other deeplink views can reuse it later.

The promotions assertion needs more than reaching PromotionFragment via home.current(). It should also wait for item text, "Hoş Geldin" and "Yakında Bitiyor". Those strings only appear if the list items inflate and bind. The data-binding mapper entry for layout/item_promotion_0 therefore has to return the binding class that matches the item layout's variables, so I am pointing it at CouponBindingImpl. Anything else binding that layout should be checked against the same class.

Edge cases the tests implicitly pin: a user without a phone is routed to OTP instead of straight into the account. The OTP result must be delivered before login completes. The masked number reflects the newly verified phone rather than a stale or empty member. A notification with a view name must land on the right fragment even on a cold start through splash.